In the chat screen's emoji panel, the delete key misbehaves when the text just before the cursor only looks like the end of an emoji code, for example a stray "]" with no emoji behind it. It should then remove a single character, as an ordinary backspace would, so that users can edit their message.

The chat test only covers picking an emoji from the pager: it types "hi ", taps the first grid item and checks that an emoji code in brackets is appended. Nothing covers the page's delete key, which sits after the page's 20 emojis. The delete handler probably treats a "]" before the cursor as the end of an emoji code and searches back for its "[". When no such code exists it probably removes too much, or fails outright, instead of removing one character. I'll make the handler remove a whole code only when an emoji code actually ends at the cursor, and otherwise remove a single character. I prefer that to always sending a plain key event, because whole emoji codes must still go in one press. Cursor at position zero and text with no brackets at all need a check in the handler.

In the test I'll open the emoji panel, set the input to "a]" with the cursor at 2, tap grid item 20 and expect "a". I'll do this before the existing "hi " step, so the append check keeps working on a clean input.